The add-phone repository still declares its contact update as returning `l_2<ApiResponse>` from `i.b`, a type whose meaning is unclear. Meanwhile the API layer is moving to RxJava's `io.reactivex.Observable`. The repository should expose `Observable<ApiResponse>` so it stays consistent with the API, compiles, and callers can subscribe in the usual RxJava way.

Right now `AddPhoneRepositoryImpl` imports `i.b.l_2` and declares `updateContact` as returning `l_2<ApiResponse>`. All it does is hand the `MoreContactRequest` straight to `apiService.updateMedicineContact`. `ApiInterface` is switching its return types to `io.reactivex.Observable`, so the repository's declared type has to change the same way. The `AddPhoneRepository` interface needs the same change, import and doc comment included. An adapter or conversion step would only add a layer for no benefit, because the body is a direct pass-through. Swapping the type is enough, and the body stays as it is.

I still need to confirm that `updateMedicineContact` returns `Observable` of the `Models.BaseModel.ApiResponse` type, not the `data.menu` one. Both are named `ApiResponse` in this codebase. The add-phone presenter probably calls `updateContact` and should be checked for any leftover `l_2` references. A test should mock `ApiInterface` so it returns `Observable.just(response)`. It should then assert two things: `updateContact` forwards the exact request object, and it emits that same response.